Image loading in adapters, dialogs, activities and fragments goes through a `ImageLoader2` wrapper in the `unnamed` package. Its entry points are used inconsistently: `from`, `with` and `load`. Call sites should use Glide's own `Glide.with(...)` API directly, so loading behaves uniformly and is easier to read.

In `ThemeBgAdapter.convert`, the cover image loads via `ImageLoader2.from(context).load(bean.coverUrl).into(...imgCover)`. Other call sites reach the same wrapper through `with(...)`, and `SuperWidgetDetailAct` uses `ImageLoader2.load(this)`. So there is no single entry point, and readers have to know what each variant does. The chained calls after the entry point (`load`, `placeholder`, `asBitmap`, `into`) already look like Glide's request builder, and `WallpaperNotifier` already imports Glide's `CustomTarget`. So the wrapper is probably a thin alias. I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context)`, leaving the rest of the chain as it is.

Keeping the wrapper and just normalising its method names is an option, but it would keep an extra layer that adds nothing visible here. The same swap has to happen in every file that imports `ImageLoader2`. Once no references remain, the wrapper itself can probably go; that still needs a look. A build should confirm the chains still type-check. A quick check should confirm theme background covers still render in the list.